The application-wide dependency component's type has been renamed, and the other modules that use it are moving to the new name. This scenes screen still imports and declares the old type when it builds the scene-info view model and the subscription view model. Those references need to follow the rename so the screen compiles against the updated component. Behaviour must stay exactly as it is.

In two places, the screen content gets the activity's component through ComponentProvider.get(activity) and stores it in a local typed as AppComponent. One is inside the scene-info branch, which is keyed on the sceneIdForInfo ordinal. There it passes the component to SceneInfoFactory. The other is the unkeyed subscription branch. There it calls billingRepository, subscriptionRepository, preferencesRepository and authRepository to build a SubscriptionInteractor. Elsewhere the component type is now WeatherDetailsProvider, for example in ComponentProvider's constructor and in ProviderGraph. So the old import probably no longer resolves.

The smallest fix is to swap the import and the two local declarations. I prefer that to using an inferred or wider type, because the locals still need the same accessors. I still need to check that WeatherDetailsProvider exposes those four repository accessors and that SceneInfoFactory accepts it. Remember-key logic, construction order and factory ids should stay as they are. A test should check that the scene-info and subscription view models are still built and remembered the same way after the rename.